The view model factory types every coroutine context it pulls from its providers as WorkContext. What those providers hand out, and what the event processors, context bundles, repositories and view models built from them consume, is probably a plain Kotlin CoroutineContext. The factory should use the standard coroutine context type in all of its branches so its casts and local variables match what is actually passed around. It should keep building the same objects from the same providers, with the same sharing of instances within one creation call.

Right now every branch of the factory's create path calls get on a context provider: contextProvider, slotContextProvider, or the component's workContext provider. It casts the result to WorkContext and passes it into EventProcessor, ContextBundle, AccountRepository, RequestExecutor, TimerFactory, IntentOutcomeHandler or ChallengeViewModel. The comment above the memoized providers also says they hand out the same WorkContext and EventLogger to every consumer in one call. So the whole file treats the coroutine context as a project-specific type.

My understanding is that the values coming out of these providers are ordinary coroutine contexts, and the constructors they feed probably expect kotlin.coroutines.CoroutineContext. If so, casting to WorkContext names the wrong type. The fix is to import CoroutineContext and use it for every one of these locals: workContext, eventContext, handlerContext, slotContext, viewModelContext, bundleContext, challengeContext and resultContext. The comment should say CoroutineContext too, so it describes what memoization actually shares. Another file in this same effort makes a similar move. It swaps local helpers like TraversalResult, TextLayoutMath.roundToInt and ListJoin.plus for TraverseDescendantsAction, MathKt.roundToInt and CollectionsKt.plus, so the pattern is to name the real library types throughout.

One alternative is to keep WorkContext and make it an alias or subtype of CoroutineContext. That leaves two names for one concept, and a cast to a subtype would fail if a provider hands back a plain context. Using the standard type directly is simpler and is consistent with the rest of the effort. I keep the casts themselves rather than reworking the providers. They return Object through ScopedProvider.get, so changing that signature would ripple well beyond this file.

Edge cases are mostly about keeping behaviour intact. Each branch still calls get on the same provider the same number of times and in the same order, so the memoized providers still return one shared context per call. The explicit getClass calls on workContext in the sheet branch and on challengeContext in the challenge branch stay in place. They still act as null checks before the context is used. The account id logic, which is null when the config has no settings, is untouched. If some provider in the project actually returns an object that is not a CoroutineContext, the new cast would throw at creation time. I need to confirm what ScopedFactory, the component's workContext provider and slotContextProvider really produce.

Beyond this file, I still need to check the parameter types of the consumers: EventProcessor, ContextBundle, AccountRepository, RequestExecutor, TimerFactory, IntentOutcomeHandler and ChallengeViewModel. They must accept CoroutineContext, or the call sites won't compile. After the change, WorkContext may have no remaining users in this file. Whether it can go entirely needs a project-wide search.

For tests, the main thing to pin down is that each view model kind the factory supports is still created without a ClassCastException. A test should also confirm that, within a single creation, the context passed to the event processor and the one passed to the bundle are the same instance, which is what the memoization comment promises. A compile of the module plus a factory test that walks each branch with fake providers returning a known CoroutineContext, such as an empty context, would cover both.